When the password-setting request gets a 404, the server's explanation should appear in the error dialog. Today that body is read on the main thread after the request finishes. That is fragile and can fail, so the user may never see why the request was refused.

Right now doInBackground in SetPasswordUsers returns the body string only for a successful response and returns null for anything else. The 404 branch in onPostExecute then calls res.body().string() itself, on the UI thread, to pull out "message" for Operations.showErrorDialog. Reading a response body can mean network I/O, and Android probably rejects that on the main thread. So the dialog the user needs is the part most likely to break. I can't move the JSON parsing into the background, because onPostExecute is where the views and dialog live.

The fix is to let doInBackground also read the body when res.code() is 404. The 404 branch can then parse the result it already receives instead of touching res again. Since a body can be read only once, nothing else may read it a second time. Other HTTP errors still return null as before. Several other screens use the same pattern with 400 or 409, and I'm making the matching change there too. A test should stub a 404 with a JSON message and check that the dialog shows that exact text and that the views are enabled again.